ModuleBuilder, which mirrors Koin's Module, states its root qualifier, qualifier list and definition set in confusing diagnostic-sounding names (DiagnosticReason, DiagnosticContext, DefaultJustificationProvider) that hide that these are Koin's Qualifier and BeanDefinition. Readers should see Koin's own types and the root-scope qualifier directly.

Right now ModuleBuilder declares valueProvider as a DiagnosticReason obtained from DefaultJustificationProvider.create(), valueProviders as an ArrayList<DiagnosticReason>, and definitions as a HashSet<DiagnosticContext<*>>. The aliases file shows those names are just Koin's Qualifier and BeanDefinition, and create() simply returns ScopeDefinition.ROOT_SCOPE_QUALIFIER. The indirection adds nothing except a misleading vocabulary, and the wrapper object exists only to be asked for that one constant. I'll import ScopeDefinition and assign ROOT_SCOPE_QUALIFIER directly, and type the fields with Qualifier and BeanDefinition.

Rather than keeping the aliases and renaming them, I'm dropping DiagnosticReason, DiagnosticContext, DefaultJustificationProvider, InjectionParameters and DefaultKoinContext from the alias file, so every other user of them has to switch to the Koin types as well; I still need to check that no remaining code refers to them, and that Qualifier and BeanDefinition resolve here, probably through imports or aliases elsewhere in the package. Runtime behaviour shouldn't change: a test should confirm valueProvider equals ScopeDefinition.ROOT_SCOPE_QUALIFIER and that the collections start empty.